The lucky block tests look up the most recent recorded command in more than one way. Some assertions go through a helper that returns only the command line, and the nether-dimension test indexes the recorded runs list inline to get at the command's source world. I want one consistent way for the tests to reach the last recorded command run, covering both its line and its source. That way each assertion reads the same, and future tests can check either part without repeating index arithmetic.

Today the test class has a helper, lastRunLine, that reaches into commands().runs, takes the element at size minus one and returns only its line(). That covers the pokespawnat check and the loop over the three stone/crystal blocks, where the command text is matched against a pattern. The dimension test, though, needs the source().world of that same last run. Because the helper discards everything but the line, that test repeats commands().runs.get(commands().runs.size() - 1) by hand. The helper is simply too narrow.

I'll make the helper return the run itself, typed as class_2170.Run, and call it lastRun. Callers then choose line() or source(). I prefer this to adding a second sibling helper for the source, which would duplicate the indexing, and to keeping lastRunLine alongside it. Every existing call site changes mechanically to lastRun().line(), and the nether assertion becomes lastRun().source().world. The first-run check that uses runs.get(0).source().silent asks about a different element, so it stays as it is.

Behaviour must not change. The helper still reads the list at call time, so calling it twice in the assertTrue message still reflects the same last run. It still fails with an index error if nothing was recorded, which is acceptable in these tests since each calls breakBlock first. Nothing outside this class uses the private helper, so no other file needs touching. The existing assertions are the check that the refactor preserves what they verify.